The sample and light UI code no longer compiles against the newer Vaadin framework we are moving to. The old data binding and field classes are gone from their former packages. The code should build and behave as before on the new version, with no rewrite of the forms.

This sample still imports Property, FieldEvents, Field and TextField from their old Vaadin packages. In the Vaadin release we are moving to, those legacy data-model and field types live only in the compatibility packages under com.vaadin.v7, so the imports no longer resolve. Porting the forms to the new Binder and HasValue API would be the cleaner long-term path, but it means rewriting the listeners and validation logic. Pointing the imports at the v7 compatibility classes keeps the behaviour the same with the least churn. Button, CheckBox, Grid, GridLayout, VerticalLayout, SystemError and MarginInfo keep their current packages.

One edge case: code that puts the v7 TextField into the new-style layouts, or mixes it with the new CheckBox, probably still compiles, but I should check it. The same move is needed in the light UI component, which uses Property, and probably in other files that use these types. The project probably also needs the compatibility server dependency, and the widgetset may need an update. A test should confirm the project compiles and that value-change and text-change listeners still fire.